The "other" option on the no-more-gift survey screen no longer shares correctly. Its click handler still uses an older share helper, an older analytics call and a story-URL argument that no longer line up. Tapping it should share the current article's link and log the share event again.

In the final branch of SurveyClickListener, the target is cast to NoMoreGiftFragment. The code logs "gift_other"/"share" through analytics.trackEvent, then calls ShareUtils.shareLink with that.args.storyUrl, isCanada = false and an empty storyId. These references probably no longer match the share and analytics APIs the project now offers. The share helper is a top-level shareLink that takes useIconTwo and emailSubject, and the event call is analytics.shareBar. The fragment also keeps its navigation args in a property named viewModel, typed NoMoreGiftFragmentArgs. The name is unclear, but that property is what carries articleUrl.

I am switching the import to the top-level shareLink and passing viewModel.articleUrl. I set useIconTwo = false and emailSubject = "" so the share uses the first chooser icon and a blank subject, and I update the comment to say so. Renaming the fragment's property would widen the change, so I only relax it from private to internal so the listener can read it. A test should check that this branch shares the article URL with the share_article_url text and logs the share event once.